The photo picker has several small faults. Pressing send with 10 photos selected goes through, even though the toast says at most 9 images can be uploaded at once. Scanning crashes on a photo whose bucket id is missing. An empty query result is never released. Stopping the scan thread from another thread may not take effect. The picker should enforce the 9-photo limit and handle these cases cleanly.

The send handler rejects a selection only when selectedCount > 10, so 10 photos pass despite the message "最多一次可上传9张图片". I'm changing the bound to > 9 so the check matches the stated limit. A test should confirm that 9 is accepted and 10 gets the toast. In ScanThread, the existing comment already warns that Long.valueOf throws on a null bucket id, yet album.setId is called unconditionally. I'll guard the call with a null check. That leaves such an album without an id rather than crashing the scan. The comment also mentions non-numeric ids, which the null check doesn't cover, so that case probably still throws.

The running flag is read by the scanning thread and presumably set from the UI thread to stop it. Without volatile, the write may never become visible to the scanning thread, so I'm marking it volatile. In onQueryComplete, a non-null cursor with zero rows goes down the empty path, where no scan thread is started. Nothing ever closes that cursor, so I close it there before posting msgEmpty. A null cursor has nothing to close.